NetworksViewModel keeps its state in types named t5.Y_2 and t5.I_2, builds it with t5.N_2.c, and does its compare-and-set through a method named h. None of these names says what it does. The goal is for the view model to use the standard kotlinx.coroutines state flow API, so the code reads plainly. It should match the other view models being moved the same way, with no change in how network loading behaves.

Right now NetworksViewModel makes its mutable state with t5.N_2.c around an initial NetworksState whose first flag is true and whose list is EmptyList.INSTANCE. It exposes that state read-only by wrapping it in t5.I_2. startLoading loops on getValue and h until the swap to a copy with the loading flag set succeeds. It then launches LoadNetworkList once in viewModelScope and returns. The opaque names are the problem, because nobody can tell by reading that h is a compare-and-set or that I_2 is a read-only view.

I plan to use the real kotlinx.coroutines names. StateFlowKt.MutableStateFlow creates the state, FlowKt.asStateFlow gives the read-only uiState, and compareAndSet replaces h. I'm keeping the raw (ungenerated) MutableStateFlow and StateFlow types and the explicit CAS loop, and I'm not collapsing it into an update helper. Keeping the loop leaves the control flow exactly as it is, and the inbox, pairing and transfer view models are getting the same mechanical treatment. The comment about retrying the compare-and-set also needs to name compareAndSet and not h.

The edge case that matters is concurrency. The copy must still be computed from the value read in the same iteration, a failed swap must loop and not drop the write, and the launch must happen only after the swap succeeds and only once. A test should pin down three things. The initial uiState value has loading true and an empty list. After startLoading, uiState shows loading true and LoadNetworkList has run once. uiState still mirrors every write to state. Other callers of state and uiState probably don't care about the declared type, but they still need a look.